The login-state check on YJLoginManager is exposed under the opaque name `n`, so every caller, including the settings name fetch, reads as a mystery. Callers should invoke it as `isLoggedIn` instead, so the intent is clear and the doc comment stays meaningful.

In this file, fetchName returns null at once unless YJLoginManager.n passes for the settings activity. Only after that does it look up the context and prefer a refreshed name over the cached account's name. The doc comment names `n` as well, and that tells a reader nothing about what is being checked. Other callers use the same call the same way, as a yes/no login check that gates fetching, tracking status, or link state. So the method is being renamed to isLoggedIn across the codebase. The other short names on the manager, `c`, `g` and `h`, are getting readable names at the same time.

Here I only swap the call and update the comment. The early-return behaviour and the order of work stay as they are. Every call site has to move together, or the build breaks. A test should still show that fetchName returns null without fetching when isLoggedIn is false.